The main screen has only two bottom tabs, 首页 and 我的. The course list page (TabStudyFragment) is built, but it is not a tab, so users have no way into it from the main screen. Add a 学习 tab between 首页 and 我的. 我的 then becomes the third tab. The course list should open from that tab. Each tab's icon and selected state must keep working, and the back key must still only send the app to the background. The existing tests that open 我的 by position need to follow the new order.

MainShellTest expects exactly two tabs in tlMainTab: 首页 at index 0 and 我的 at index 1. It clicks index 1 to switch vpMain to page 1 and checks that TabMyFragment is visible. The course tests cannot reach the study page through the main screen. They host TabStudyFragment inside a bare AppCompatActivity and add it by hand to android.R.id.content. So the page exists but has no entry point, which is the gap I am closing. I will add a 学习 tab at position 1 in MainActivity's tab setup and pager adapter. That pushes 我的 to position 2.

The main risk is the index shift, because many tests pick a tab by position. AccountTest, ServerStartupTest, SideScreensTest and HomeTest all select index 1 to open 我的, and each needs to move to 2. I will search the rest of the suite for getTabAt(1) and currentItem checks, since anything I miss would quietly land on the study page instead. CourseTest should stop using its hand-built host. Its studyTab helper will take a MainActivity, select tab 1 and look up TabStudyFragment. That test probably also needs the tall screen qualifier so both course rows get laid out. The new tab also needs label text and default and selected icons. How MainActivity swaps the icons still needs a look, to make sure the middle tab follows the same selected/default logic as the other two.

In MainShellTest I will pin down the tab count of 3 and the labels 首页, 学习 and 我的 in that order. Clicking index 2 should set vpMain to item 2, reset the home icon to default and show 我的 as selected. TabMyFragment should be visible. The back-key check stays the same. This guards the tab order and the icon switching.